The view class for the function plotter is full of casts that do nothing. Every scalar read from a control is cast to the type it already has. Every array read is cast to double[] twice in a row. The model-reset call casts the model to its own type. This noise makes the read method hard to scan and hides the few lines that actually differ between variables. I want the clutter gone so the class reads cleanly. Behaviour must stay exactly the same: the same values reach the model, and the array copying rules stay as they are.

In the view constructor, the model is already used through _model directly: _model._view = this and the addTarget calls. The read method likewise writes _model.n, _model.x and the rest with no cast. So the field must already be typed as the plotter model class. Casting it to e_Plotter_f_x_ before calling _resetModel() adds nothing, and the plain call resolves to the same method.

In read, each scalar branch wraps a getter in a cast to its own result type. There is (int) getInt, (double) getDouble, (boolean) getBoolean and (String) getString. These getters probably already return exactly those types, which would make every cast an identity conversion. I still need to confirm the return types on the control base class before dropping them. If getInt returned a long, removing the cast would break compilation, while a float from getDouble would widen to double the same way with or without the cast. I expect them to be int, double, boolean and String, as the field assignments suggest.

The array branches are different. getValue(...).getObject() returns a general object, so one cast to double[] is required. The code currently casts twice, an inner cast followed by an identical outer one. I keep exactly one cast and leave the rest of each branch alone. That means the length clamp against the model array, the element-by-element copy, and the setting of the matching __*_canBeChanged__ flag all stay. The comment above the x branch describes that copy rule, and the rule does not change, so the comment still holds. A longer view array still writes only as many entries as the model array holds. A shorter one still leaves the later model entries untouched.

I am not replacing the per-variable branches with a loop or reflection, even though the repetition invites it. That would be a behavioural refactor, while this is meant to be a purely cosmetic cleanup. The sibling classes get the same treatment. In the model, the initial assignments in the initialization lose their identity casts. The resource-set method returns its new set directly. The boolean around the library path gets a name that says what it tracks. In the simulation, the constructor parameters become _windowName and _autoplayFirst instead of _view and dummy. The model constructor's parameters and comment are renamed to match, so the names agree across all three files.

The edge cases come down to whether any cast performed a real conversion. If a getter returned a wider or boxed type, the cast would have been doing work. For the array branches, I should make sure a ClassCastException still happens if a control hands back something that is not a double[]. The single remaining cast keeps that. Null handling is also unchanged, because none of these casts checked for null.

A test should pin the observable behaviour of read. Reading a scalar such as "n" or "epsilon" should store the control's value in the model and raise the matching change flag. Reading "x" with a view array longer than the model array should copy only the model's length. Reading it with a shorter array should leave the trailing model entries as they were. Beyond that, the main check is that the project still compiles cleanly, and that constructing the model still triggers reset without error.